When a new comment is posted on an issue, the response is handed to timeline-loading state instead of the issue comment screen's state. The comment screen's progress indicator therefore never stops, errors from the post never reach it, the new comment is never published to it, and any attachments picked for the comment are never uploaded. Posting a comment should drive the comment screen's own state. The indicator should clear, failures should be reported there, a comment without attachments should appear at once, and one with attachments should go on to upload them starting from the first.

Kind 9 in TaskHolder is documented as the answer to a timeline. Its failure and response branches cast extra to TimelineHolder. They clear loading, post to error, reset progress and total, publish the body as a LoadedItem to result, or call continueLoading from index 0. The caller of this kind is really the new-comment flow. context holds the list of attachment URIs, config holds the Context, and extra is the IssueCommentViewModel. The cast and every field it touches are therefore wrong for this kind. IssueCommentViewModel now extends ViewModel and holds MutableLiveData fields, so postValue calls against it work directly.

I keep the control flow as it is and retarget it. I cast extra to IssueCommentViewModel and the body to Comment. Where the code cleared loading I clear refreshing. Errors, including the 401 marker and the server-code messages, go to busy. With an empty attachment list, counter and lastIndex are set to 0 and the comment is posted to uploaded. Otherwise uploadAttachment runs with the comment, the list and index 0. AttachmentUploadCallback takes over from there: it bumps counter and moves to index + 1, and the last step publishes the comment. I update the class comment so kind 9 reads as a new comment. I considered a dedicated callback class like the new ones, but this kind already has the exact shape needed, and only the types and names are wrong. The 401 marker stays a fixed string so callers can tell it apart from other failures.

Tests should cover five cases. A successful post with no attachments must leave refreshing false, counter and lastIndex at 0, and the Comment in uploaded. A successful post with attachments must start uploadAttachment at index 0 and must not publish yet. A non-success response or a null body must clear refreshing and post to busy, with the 401 marker for code 401. onFailure must clear refreshing and post the throwable's message to busy.